Some names in AppOpenManager give no hint of what they hold. The local holding the bundled AdMob_Open_ID is called `stored`, though it is the fallback rather than the stored value. The saved-state Bundle parameter is called `p1`. Renaming them makes the ad-loading code easier to read and maintain, with no change in behavior.

Today the load path reads the key from R.string.open_id and takes the bundled R.string.AdMob_Open_ID into a local named `stored`. It then asks sharedPreferences for the key with that local as the fallback. The comment says the preference value takes precedence, so `stored` reads backwards: it names the default, not what was stored. I'll call it `defaultAdId`. That matches the getString default argument it feeds and sits well next to `adId`. onActivitySaveInstanceState has an empty body and a parameter called `p1`. I'll rename it to `outState`, the usual name for that lifecycle callback.

This is a pure rename. The key, the fallback and the lookup order stay exactly as they are, and the empty override stays empty. Nothing outside the method refers to these locals or the parameter name, so no other code has to change. A test could pin down that a saved preference value wins over the bundled ID and that the bundled ID is used when nothing is saved. Both should behave the same before and after.